The sound and startup entry points carry odd numbered names: the sound manager's play method is called `play2`, and the screen manager's start method is called `start2`. There is no unnumbered method beside them, so the suffix suggests a second variant that does not exist. It confuses readers and callers. The methods should have the plain names `play` and `start`, and behaviour should stay exactly as it is.

`SoundManager.play2(int)` is the only play entry. It returns at once when `GameCanvas.soundOn` is false, and otherwise plays the clip for the given id; ids other than 0 to 3 and 5 are ignored. `ScreenManager.start2()` is what `RagMag.startApp()` calls, and it runs the manager when `started` is set. Neither name has an unnumbered twin, so the "2" means nothing and only invites the question of where the first version went. I rename them to `play` and `start` and leave the bodies alone. Keeping the old names as deprecated aliases is an option, but every caller lives in this project, so aliases would just keep the confusion alive. One thing to check: `ScreenManager` implements `Runnable`, and the plain `start` must not clash with anything it inherits or declares. It probably does not, but I should confirm it before relying on the name.

The callers move together with the rename. `GameCanvas` calls `play2(3)` when its loop starts and when the menu turns sound on, and `RagMag.startApp()` calls `start2()`. In this test class, every `play2` call becomes `play`. The assertions stay as they are and already pin the behaviour: nothing plays while sound is off, each id lights the expected slot, a null slot plays nothing, pause stops the tunes, and exit leaves nothing playing. If they pass unchanged against the renamed method, that shows the rename changes no behaviour.